When a user filters services for individuals only and runs the search, the request does not send "I" as service_for. The request builder maps service_for from "Individually", and that label probably doesn't match the one the filter passes. Picking individuals should actually limit the results to individual services. The existing filter test should also check this.

In JsonRequestMaker the switch that builds service_for maps "All" to "A" and "Business" to a separate code. It maps "Individually" to "I". The label that comes out of the for-whom filter list is probably "Individual", so that case never matches and service_for does not become "I". I still need to check which label the filter list really sends. The smallest fix is to make the case match that exact label, "Individual". Renaming the UI string instead would touch user-visible text and possibly other places that depend on it.

FindServiceTest already opens the filter, lays out the weights RecyclerView and turns one weight off. It then taps btnNext and checks the searchforservices body for weight_id and page_no. I'll extend it to lay out the SearchRecyclerView the same way and tap position 1. I'm assuming position 1 is the individuals entry, which still needs a look. The test should then check that the same request body also contains "service_for":"I". That pins down the label-to-code mapping from start to finish.